The gradient panel fragment's color-picker close path still relies on the old `events.Analytics` broadcast helper and the `AppState.app` accessor. Other screens are moving to the app's in-process event bus and `AppState.instance`, so this fragment should do the same and keep closing behaviour consistent across screens.

Today `closeColorPicker` takes the app context from `AppState.app.appContext` to get the `InputMethodManager`. It hides the keyboard with the picker's window token, then announces the close by sending the "com.fenlalio.android.closeGradientColorPicker" intent through `Analytics.sendBroadcast`. A broadcast helper under an analytics-sounding package is an odd home for local events. The music activity is switching its register, unregister and send calls to `EventCenter` and now imports `AppState` from `app.state`, and `EventCenter` reads `AppState.instance.appContext` itself. So this fragment should use `AppState.instance` and `EventCenter.sendBroadcast` too. That keeps the intent's action and the keyboard-hiding order the same.

The receiver that removes the fragment listens for this action. Whoever registers it probably needs to go through `EventCenter` as well, so both ends share one `LocalBroadcastManager`; I still need to check that. A test should pin down that calling `closeColorPicker` delivers an intent with exactly that action to a receiver registered through `EventCenter`.